The startup class still imports and calls the standalone agent helper class for almost everything it needs at launch: font scaling, resolving or creating the local agent, the temp folder, parsing the timetag, platform, OS, country, consent and title tables, the spell-checker, the PDF converter, code base and JNLP detection, and the keystore and certificates. Those helpers are being merged into one shared helper class, and the old class is going away. Startup has to compile and behave exactly as it does now, with the same order and results, once the old class no longer exists.

Right now the main startup routine makes every static helper call through `AgentUtils`. These include `applyFontScale`, `getCurrentAgentId`, `createLocalAgent`, `getAgentNameById`, `initTempFolder`, the XML readers (`readIdToNameFromXml`, `readNameToIdFromXml`, and the table, IdString and int-vector variants), `initSpellChecker`, `installWkhtmltopdf`, `getCodeBase2`, `isJnlpRunning`, `createTmpKeystore` and `importAllCertificates`. The class uses nothing else from `AgentUtils`, so the dependency is wide but shallow: one import and a run of static calls.

The helpers are being combined into a single utility class, `ErrorHandler2`. Another class is probably taking on the imports those helpers need, such as the XML DOM, JSON, jortho spell-checker, servlet context and file utilities, so `ErrorHandler2` probably already exists and is growing to absorb them. The name fits the contents poorly, and it is unclear why it is called that, but that is where the methods are going to live. After the merge `AgentUtils` will not resolve, so this file has to point at the new home. The same kind of consolidation seems to be happening elsewhere, with `AgentLauncher` moving its trace-level reads from `AppContext` to `AppSettings`.

I could keep `AgentUtils` as a thin facade that forwards to the merged class. That would leave this file alone, but it keeps two names for every helper and leaves a class whose only job is forwarding. Since this file is the main consumer, I would rather change the import and the qualifier on each call directly. The method names, arguments and the fields they assign stay the same, so the change is mechanical. The one requirement is that every moved method keeps its exact signature and return type. `sortedTags` and `sortedLabels`, the `*Notes` tables, `groupMembers`, `roleMembers`, `configFile`, `serverUrl` and `isTrialMode` all take the results directly. Any change in the return type would show up as a compile error, or worse, as a raw-type mismatch that still compiles.

Ordering matters, and I am keeping it unchanged. `applyFontScale` still has to run after `scaleX` is computed, because it applies both the scale and the configured font size to every font. `createTmpKeystore` still comes before `importAllCertificates`. The agent lookup still tries `getCurrentAgentId` first and falls back to `createLocalAgent`, and startup still stops when that returns null. The current user name is still looked up from the agent id rather than taken from a login. The timetag XML is still parsed twice into the two directions, and the platform, OS and title tables still use the numeric-id readers while countries and consents use the IdString ones.

Beyond this file, every other caller of `AgentUtils` needs the same redirect before the old class can be deleted. I need to search the whole project for it, because some of those callers are probably in the servlet and agent code paths. I also want to confirm that the merged class does not keep a second, divergent copy of any helper under the same name.

For tests, the most important check is that the project builds with `AgentUtils` gone. Beyond that, I want a test confirming that the id-to-name and name-to-id readers, given the same timetag XML, produce maps that are inverses of each other. The IdString table readers should keep string keys. And a null result from `createLocalAgent` should still halt startup before any further screen is shown.